SurveyManager currently stores whatever SurveyDetailsHolder.getSurvey returns, including null, both when loading a map of survey details and when adding a single survey. The details map should only hold real holders, so that later lookups never come back with a null entry for an existing key.

Right now the loop over the incoming map and addSurveyDetails both pass the result of SurveyDetailsHolder.getSurvey straight into detailsMap.put. If getSurvey returns null, probably for details it cannot wrap or for a null input, the map ends up with a key that maps to null. Code that checks containsKey, or that iterates values, then meets a null it does not expect. I will keep the holder in a local variable and call put only when it is non-null, in both places. The other option, letting getSurvey throw, would mean changing another class and aborting the whole bulk load because of one bad entry.

One edge case stays. A null key in the loop still fails on unboxing, as the existing comment says, and that is out of scope here. When getSurvey returns null for an id that already has an entry, that entry is now kept rather than overwritten with null. Tests should confirm that a null holder leaves no key behind and that valid entries are still stored.